On the profile edit screen, the "guessed location" hint under the location section keeps showing after the user confirms their location. It goes by a flag captured when the screen opened, so it no longer matches the user's actual state. Once the location is confirmed it is no longer guessed. The hint should disappear, and the user's state should reflect that the location has been confirmed.

Right now the fragment reads `User.current().hasGuessedLocation` into a private val at construction. The location section shows `R.string.guessed_location_info` when `user.hasLocation()` and that frozen value are both true. Confirming a location restyles the badges in place: it sets `isLocationConfirmed`, swaps the check image, hides the edit badge, and tints the clear badge. It never touches the user's guessed flag. So the badge style follows the live state while the hint follows a stale snapshot, and the two disagree. I'll drop the cached field and read `user.hasGuessedLocation` directly when the section is built. In the confirm handler I'll also call `User.current().setHasGuessedLocation(false)`, so the flag is actually cleared. Keeping the snapshot and special-casing confirmation would just keep two sources of truth.

The confirm path does no rebuild, so the hint text probably only goes away on the next rebuild of the section. That needs checking against how the screen refreshes. I also need to check whether `setHasGuessedLocation` persists the change or only updates memory. A test should cover two things. After a confirm, a rebuilt location section shows no guessed-location hint. A user with a guessed location who has not confirmed still sees it.